Several public fields on DialogScene have names that say nothing about what they hold. The current scene is stored in `itemCount` and the camera's horizontal offset in `animFrame3`, and the tests read them under those names. The fields should carry names that match their meaning, so that tests and callers read correctly and readers are not misled.

DialogScene keeps the active scene index in a static field called `itemCount`. `applyPendingScene` saves it into `previousScene`, then overwrites it with `pendingScene`. The horizontal camera offset lives in `animFrame3`, beside `cameraY`. The field tests check that the camera follows the player (`p.posX - 120`) and stops at 0 at the left map edge. They also check that the soft-right key reaches scene 2. In each case they read through those misleading names, so an assertion like `assertEquals(2, DialogScene.itemCount)` looks like an inventory check when it is really a scene check.

I am renaming `itemCount` to `currentScene` and `animFrame3` to `cameraX`. Adding accessors would not help, because tests and GameScreen already read the statics directly. While I am in the class I will also rename other opaque members such as `active2`, `lastImageBank` and `itemCount2`. Every reference must follow in the same change, or the build breaks. That covers GameScreen and the Event, Pickup, Activation and MagicShop tests, and probably other callers too. The behaviour does not change, so the existing assertions stay as they are: camera tracking, the left-edge clamp to 0, and the scene indices.